The shared Robolectric test base cannot yet support the new tests for sharing, third-party login and home screens. Static flags in AppConfig that screens use to signal each other keep whatever an earlier test set, so results depend on test order. The API helper fails outright when the upload endpoint answers in plain text, such as "100,7". There is also no common way to read the text of the app's custom toasts, to scroll a list to its end, to make WeChat appear installed, or to hand a WeChat reply back to the app. Tests should be able to do all of this and should run independently.

The abstract AppTest class runs every subclass under RobolectricTestRunner. Its static initialiser sets the server property when one is missing, and its helpers read a server response into a JSONObject. Robolectric reuses one classloader across tests, so static state lives on between them. AppConfig holds non-final public statics that screens use to pass flags to each other, for example openMainAfterLogin, which the login tests set to false. Once one test changes such a flag, every later test sees the new value. A real app would start each session in a fresh process where these flags have their initial values. I want each test to behave that way.

I don't want to list the flags by hand, because the list would go stale whenever someone adds a flag. Instead I read every public non-final field of AppConfig by reflection in the static block, which runs before any test can touch them, and store their values in a map. An @Before method on the base class then writes those values back before each test. Final fields are skipped because they cannot change anyway. An IllegalAccessException should not happen with public fields, so I wrap it in IllegalStateException, matching the existing catch. One case needs a closer look: if any flag is a mutable object rather than a primitive or String, restoring the reference will not undo changes made inside the object. It is probably fine for plain flags.

The API helper currently passes the response body straight to new JSONObject. The File/upload endpoint answers with plain text like "100,7", so that call throws, and the catch turns it into an AssertionError. I keep the JSON path for bodies that start with "{" and wrap any other body as {"raw": text}. That way callers still get a JSONObject and can inspect the text. Rejecting non-JSON outright would make uploads impossible to test through the shared helper.

I'm adding a few helpers that several new test classes will need. AppUtils.showCustomToast uses a custom view, so ShadowToast.getTextOfLatestToast will not return the message. toastText therefore reads R.id.toast_text from the toast's view, and falls back to the shadow text when the toast has no view. For lists that load more items on scroll, scrollToEnd lays out the decor view at 480 by 20000 so all rows are placed. It then reads AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what the listener sees when a finger lets go. This depends on the framework field name, so it is brittle, but Robolectric does not simulate fling gestures well.

For WeChat, installWeChat registers a PackageInfo for com.tencent.mm with the shadow package manager, which makes the SDK treat WeChat as installed when it does not check signatures. weChatAnswers builds the reply the way WeChat would. It puts the response into a Bundle, adds the token key, and sends it with MMessageActV2 using the content "weixin://sendresp?appid=" plus AppConfig.WECHAT_APP_ID. It then returns the next started Intent, which the test can use to launch WXEntryActivity. The new imports are Before, Field, Modifier, HashMap and Map. The existing nextStarted and shadowOf helpers should already be available here, but I should check.

The tests should check several things: a flag changed in one test is back to its initial value in the next; an upload response comes back under "raw"; the login test without WeChat installed sees toast_we_chat_not_install_message through toastText; and the WeChat login flow ends with account type 3 and a nickname that matches the server.